FlowCollectJob still uses the placeholder collector type ConfirmTarget and runs its CollectJob through an unclear helper, m. It should take the real press-gesture scope type and run the collect job in a proper child coroutine scope. That way the press-handling code type-checks and cancellation behaves as structured concurrency expects.

FlowCollectJob is a suspend function of a collector and a Millis value. It does nothing unless host.enabled is true and host.target is non-null. In that case it builds a CollectJob from the collector, the millis, the target and the host, and hands it to m. The collector is typed as ConfirmTarget, which doesn't match the gesture code it works with. ObserveAndNotifyCoroutine.observe takes a PressGestureScopeImpl. Around it, the placeholder TaskScope is being replaced by kotlinx CoroutineScope in RetryCoroutine and FlingCoroutine.

I'm retyping the parameter to PressGestureScopeImpl. I'm also replacing m with kotlinx.coroutines.coroutineScope, so CollectJob runs as a block with a CoroutineScope receiver. invoke then suspends until all of its children finish, and a failure cancels its siblings. Launching CollectJob into some outer scope wouldn't give that. For coroutineScope to accept it, CollectJob has to be a suspend (CoroutineScope) -> Unit, and it probably also needs its constructor to take PressGestureScopeImpl. Both still need a check. A test should pin down two things. No CollectJob runs when the host is disabled or has no target. When it does run, invoke doesn't return until the work inside it finishes.